On the first step of posting a job, the category list and its search misbehave as results arrive. The list should change only when new data is actually shown. Loading a further page or running a search must not alter the data behind the list before then. A slower, older search must never replace the results of the newest one. Leaving search must bring back the full list already loaded. On the area step, typing a word that matches nothing should leave no suggestions and no previously picked area. This matters because stale or half-applied data shows the wrong rows and carries a wrong area forward.

The category screen is a LoadMoreListView. It shows a first page, which the test expects to be 20 rows, and fetches more when the user scrolls near the end. It also has a search mode, opened with btnSearch and typed into edtSearch. My reading is that the network callbacks for load-more and for search probably write into the list's backing data as soon as the reply comes back. They may do that off the main thread, or before the adapter is notified. The list then reports a count that does not match what is on screen. Nothing ties a reply to the query that caused it, so a late reply for an old query can overwrite a newer one. The area AutoCompleteTextView on the next step likely has the same problem with its suggestions. When a word matches nothing, the old suggestions and the old GlobalApplicationClass.areaid probably stay in place.

The fix I want is simple. Each reply builds its new data apart from the adapter. It hands that data to the list only when the UI applies it, and then notifies the adapter. Until then the adapter keeps answering with the old rows. I prefer this to guarding with a loading flag and reading counts later, because the visible state and the adapter's count stay in step the whole time. For searches, each reply has to be checked against the query that is current when it arrives. A result for "Gar" that comes after "Plu" was typed gets dropped. Closing search with btnBack restores the full list already loaded, and any search still pending is ignored from then on.

The edge cases the test covers are specific. After a scroll the count is still 20 until the looper runs, then 23, which is the 8 seeded categories plus the 15 extra "Repair" ones. The test then types "Repair" while the "Plumb" result of 1 is showing. It must still read 1 before idling and 10 after. A query with no match, "Zzzz", hides the list and shows tvNoCategoryAvailable. It does not leave a stale list on screen. Typing "Gar" then "Plu" quickly must end with a single "Plumbing" row. Typing "Clean" and pressing back before the reply arrives must leave all 23 rows.

For areas, the test first selects Navrangpura through the existing helper. Typing "Ahmedabad" must keep the old single suggestion until idle, then show 3. Choosing Navrangpura and then a word matching nothing must leave zero suggestions. The typed text "Zzzz" must stay and areaid must be cleared to the empty string, so a stale area is not submitted with the job.

The same area autocomplete pattern appears in the business profile and business signup screens. I expect their adapters need the same treatment. Those screens have their own tests asserting the one-then-three-then-zero sequence and the tag set on a match. The login and social sign-in handlers also need a look, because their tests expect an unknown response code or a missing data field to be treated as a failed login.

The new PostWorkTest cases should pin down the adapter count before and after idle(), not just the final state. That is exactly what separates "changed when shown" from "changed eventually". They also need the out-of-order query case, the back-out-of-search case, and the empty-match case. For areas, the empty match must check the suggestion count, the kept text and the cleared areaid together.